In overview mode there is currently no way to add a new home screen page. The overview should end with an "add page" page: tapping it turns it into a real page and offers a fresh one after it. Leaving the overview should remove that trailing page again if it is still empty, so no blank pages are left behind.

Today, switching the Workspace into overview only shows or hides the effect panel, hides the shape panel when leaving, and scales the pages. Nothing there adds a page. Workspace already has the pieces I need: an extra empty screen with EXTRA_EMPTY_SCREEN_ID, addExtraEmptyScreen, removeExtraEmptyScreen, and commitExtraEmptyScreen, which turns that screen into a normal page with a new id. So I'll tie these to the overview toggle rather than invent a separate add button. Entering overview adds the extra screen and gives it the add-page background. Leaving overview removes it. When the screen is created with that id, it gets a click listener, Workspace$5 with kind 0. Its exact behaviour is unclear from the name, so I need to check that it commits the screen and then adds the next one. commitExtraEmptyScreen must also clear the click listener and the background. Otherwise the committed page would still react to taps and still look like an add page.

The test should pin down the page counts. Entering overview adds one child. A tap leaves one more real page (getPageCountExceptEmpty) plus a new trailing page, two more children in total. Leaving overview drops back to pages + 1 with no screen left under the extra id.